The simple protocol's stage page still lacks the step where a session begins. Opening the page for an assigned protocol shows no list of its stages in the nested navigation, so a therapist has no way to pick the stage a session covers and nothing gets recorded. Each stage should appear as a row that shows its description, or its title when it has no description. Tapping a row should start and save a session of that stage. The stage's own answering page comes later. This step is what makes later session work possible.

StagesAdapter works in two modes today, chosen by whether submitAction is null. With no action it is a plain ListAdapter that inflates StageTitleBinding into StageViewHolder. With an action it draws sessionStages through SessionStageViewHolder. The simple stage list needs a third mode. Its items are the common ProtocolStage model, each row is plain text, and a tap reports the chosen stage id as a StagesAction, here a StageSelectedAction. I am adding that mode to this adapter rather than writing a new one, so the simple page can use the class it already expects.

The Kotlin signatures make this awkward. A secondary constructor taking (StagesAction) -> Unit would erase to the same JVM signature as the existing (Action2) -> Unit one. So I keep the constructor as it is and add a top-level factory function named after the class, which sets an internal selectStage callback. The same erasure problem applies to a submitList(List<ProtocolStage>) overload, which collides with ListAdapter's submitList. A @JvmName gives it a separate JVM name, and it stores the list and calls notifyDataSetChanged, as the session list's setter already does.

Once the callback is set, it takes priority in getItemCount, onCreateViewHolder and onBindViewHolder. The other two modes keep working as before. onBindViewHolder moves from a when over the holder type to a when on conditions so the new branch can come first. Each row is a padded TextView. Its text is the stage's description, falling back to the title when the description is empty. The click listener looks up the id at the bound position, which holds because the list only changes through a full refresh. A list with no stages simply shows no rows.

Other pieces have to change with this. The simple stage fragment binding's list field is renamed to stages, and StagesBinding2 needs setVariable for viewModel. The mapper needs a case for the stages fragment layout, and an injector has to build StagesViewModel. The test should open StageFragment for synced protocol 551 and wait until the stage text is shown. It should then click that text and check that the count of rows in protocol_assigned_sessions for the protocol goes up.